Cancelling an issue download misbehaves. If the download is paused when I cancel, its worker thread never finishes and just sits waiting. The issue is also pinned locally when its page loop ends, even if it was cancelled. Cancelling should end the download cleanly and leave nothing pinned.

Right now, once an issue's page loop ends in DownloadIssueService, the issue is removed from mIssueIds and issue.pinInBackground() is called. That runs no matter why the loop ended, so a cancelled or incomplete issue gets pinned as if it were fully offline. I'm dropping the pin from that spot and keeping only the queue removal and stopOrContinue(). Pinning probably belongs where a complete download is confirmed, and that other code still needs a look so completed issues do still get pinned.

cancelDownload() deletes the folder, posts the cancel events, removes the preference entries and calls stopSelf(), but it never clears isPaused. A thread paused inside the loop then waits on that flag for ever. Setting isPaused = false during the cancel releases it so it can run to the end. A test should pause a download, cancel it, and check two things: the thread finishes, and no pin happens.